The size and flag checks in this model class compare against the bitwise complement of values with negative constants, for example `-97 < ~size`. That makes the real thresholds hard to read and review. I want them written as plain comparisons, with exactly the same behaviour.

Today the validation path returns 3 when `-97 < ~size`. It also returns 3 when `-2 > ~endFlags && 128 > size`, and when `-4 > ~endFlags && 192 > size`. Separately, the data handler routes to `WideWindowHolder` when `-8 == ~data.length`. Since `~x` equals `-x - 1`, these mean `size < 96`, `endFlags > 1`, `endFlags > 3` and `data.length == 7`. The complement is the only thing hiding that. The same cleanup is under way in the other classes touched alongside this one, so this file should match them.

I rewrite each condition by hand from that identity rather than leaning on any tool rewrite. The identity is exact for every int, including `Integer.MIN_VALUE`, because `~` never overflows. Nothing else in these methods changes, including the `!compressed` branch and the final return of 1.

A test should pin the boundaries on both sides:
- `size` at 95 and 96
- `endFlags` at 1 and 2 with `size` at 127 and 128
- `endFlags` at 3 and 4 with `size` at 191 and 192
- `data.length` at 6, 7 and another length

Each case should get the same result before and after.